The Dagger factory classes for the account screens, such as the delete-account use case and presenter factories, the account-info use case factory and the download-device use case factory, depend on types with opaque names like b_2, e_2 and f_2 from a package called S7. Nobody can tell from these names what the types mean, and they tie the factories to something other than the standard Dagger runtime. The factories should instead refer to the normal Dagger runtime contracts, so they read like ordinary Dagger output and stay compatible with the rest of the dependency graph. Their behaviour must not change.

Right now DeleteAccountModule_ProvideDeleteAccountUseCaseFactory implements b_2<DeleteAccountUseCase>. It holds three f_2 fields for AccountRepository, FluxDispatcher and DeleteAccountStore. In provideDeleteAccountUseCase it passes the module's result through e_2.d. From how they are used, b_2 plays the role of a factory interface and f_2 the role of a provider. e_2.d looks like the null check Dagger applies to values returned from @Provides methods. The names themselves are unclear, and the reader has to infer what they mean.

The fix is to map each type onto the Dagger runtime type it stands for. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I keep the rest of the class as it is. That covers the field names, the constructor and the static create signature. It also covers the argument order, which is repository, dispatcher, store. The comment warns that each factory must stay matched to its own module method, so the order has to stay. The other option would be to keep the S7 names and add documentation to them. That leaves the factories coupled to a parallel set of types. Any code that expects a real Dagger Factory would then need adapters. Replacing the names directly is simpler and makes the classes read like normal generated Dagger code.

This can't be done in one file alone. The presenter factory in the same package also takes a Provider<DeleteAccountUseCase>. The account-info factory and the download-device factory use the same S7 types, so they need the same change at the same time. Any component or caller that builds these factories with f_2 instances will also have to pass dagger.internal.Provider. That probably means the generated component classes, and I still need to check them. If S7 ends up with no users, it may be possible to delete it, but I'll confirm that before removing anything.

A test should confirm that create and get still return the instance produced by the module method with the same arguments. It should also confirm that a null returned from provideDeleteAccountUseCase still fails fast in the way the old e_2.d call is meant to. Compiling the full Dagger graph is the main check that every factory and caller now agrees on the Provider type.